The banner's size-initialization runnable is typed as an opaque class, com.vivo.nsr.core.k_2, that is built with unclear arguments. Its purpose is hard to see, and the banner code depends on that external class. It should be a plain Runnable that clearly re-runs the banner's size setup. The dedupe behavior stays as it is: remove, then post.

Today Banners keeps a public field sizeRunnable whose type is com.vivo.nsr.core.k_2. It is created lazily as new k_2(1, this, this), and then removed and posted, so at most one size pass is queued for the view. ResBannerLayout builds the same object in three places against mBanner. Nothing about k_2(1, …) says what it runs. The comment and the surrounding flow suggest it dispatches on the integer 1 to Banners.initBannerSize. I need to check that k_2 with tag 1 really does only that before replacing it.

I'll declare the field as Runnable and assign a lambda that calls initBannerSize(this), which appears to be a static method on Banners taking the banner. Every writer of the field then has to change with it, which means the three sites in ResBannerLayout that now use Banners.initBannerSize(mBanner). The lazy creation still matters here. A stable instance is what lets removeCallbacks drop a pending post, so the lambda must be stored once and never recreated per call. A test should check that posting repeatedly runs initBannerSize only once per frame.